The generated GraphQL fragment classes in app.graphql.fragment no longer build against the types the project actually provides, and EventDetailsFragment is one of them. Its imports and mapper signatures refer to a ResponseReader, a RealResponseReader, ResponseField and ResponseFieldMapper under m.e.a.h and m.e.a.l.p, and to ComponentActivity under androidx.activity. Those are not where the types now live. I want EventDetailsFragment, and the sibling fragments changing with it, to compile and parse responses exactly as before. Until then the whole module fails to build and no event details can be read.

Right now EventDetailsFragment's mapper and each nested mapper take a ResponseReader. Each one casts that reader to RealResponseReader and reads a fixed sequence: the typename through c(FIELDS[0]), nested objects through a(FIELDS[i], ObjectReader), a boolean-like value through b(FIELDS[7]), and fragment groups through a(FIELDS[i], ConditionalTypeReader). This covers Channel2, BackgroundImage, EventMetadata, StreamInfo, ParentalRatingField, ParentalRating2 and PersonalEventInfo. The logic is fine. The problem is that the names it is written against do not resolve where the project's readers and API types now live.

The cause is purely where the types live. ResponseField and ResponseFieldMapper belong under com.apollographql.apollo.api. The reader interface is the type n in m.e.a.h, and the concrete reader is a in m.e.a.l.p. ComponentActivity is under m.d.a.a, next to StringBuilders, which another fragment already imports from there. The short names n and a are unclear, but they are what the other fragments in this package are being moved to. Keeping one file on the old names would leave the build broken.

I'll retarget the imports, change every mapper's parameter type from ResponseReader to n, and change the cast and the local realReader to a. I'll also switch the anonymous reader callbacks to the nested types on n. I'm not going to wrap the new types behind adapters that keep the old names, because that adds a layer these fragments have never had. I'm also keeping the mapper method name a and the anonymous classes' a methods. In Java the imported type a and the method a live in separate namespaces, so the local declaration "a realReader = (a) reader" does not clash.

There is one inconsistency to resolve before I'm done. ContentFolderItemEventFragment names the callbacks n.d_2 and n.a, and it uses generics. This file and RecordingPlaybackInfo use n.ObjectReader and n.ConditionalTypeReader. I still need to check which nested types n actually declares. If only d_2 and a exist, these anonymous classes will not compile, and every callback here has to follow the ContentFolderItemEventFragment form. I also need to confirm that the interface method is a and not read, since RecordingPlaybackInfo uses map and read. I should check why ComponentActivity is imported at all. If nothing uses it, the import can go rather than move.

Behaviour has to stay the same. The cast still fails with ClassCastException for any reader that is not the concrete a, which is what the comments describe. The comments still say ResponseReader and RealResponseReader, and I'll leave them as prose. Arguments stay positional in FIELDS order 0 to 8, so the FIELDS array, the reads and the EventDetailsFragment constructor must not drift apart. Conditional readers still leave a fragment null when conditionalType is missing from that fragment's POSSIBLE_TYPES. The null then reaches the same check the fragments constructor repeats. PersonalEventInfo still relies on FIELDS[1] being a ResponseField.CustomTypeField built with CustomType.ID. That now has to be the nested type of the com.apollographql.apollo.api ResponseField.

A test should first prove the module compiles. It should then feed a representative event-details response through EventDetailsFragment's mapper with the concrete reader. It should check that the typename, channel, background image, metadata, stream info, parental rating, personal info, the FIELDS[7] value and the standalone fragments all come back populated. A second case should pass an unlisted conditional type and pin down that the fragment stays null and that the existing check fires with its current message.